In the history record screen, every exit path of the record fetch ends the list's pull-to-refresh and load-more state with the same pair of calls on one line. That pair appears five times. It is noisy and easy to get half-wrong when a new path is added. I want each path to end the loading state in a single step, with behaviour unchanged.

The fetch in HistoryRecordActivity has several exits: parsed success, a reply the code treats as a failure, a parse exception, the Volley onErrorResponse callback, and the no-network branch. Each exit calls upDataListView.stopRefresh() and then upDataListView.stopLoadMore() on one line. After that, each path refreshes the adapter or shows a toast ("获取记录数据失败" or "请连接网络"). The duplication is what I want gone. The list view should expose one call, stopLoad(), that ends both states, and every exit here should use it. That is better than a local helper in the activity, because other screens that use the same list probably repeat the pair too.

stopLoad() needs to exist on the list view class and has to do exactly what the two calls do in that order, or behaviour changes. I still need to check the list view for any state the two methods touch differently. I should also grep for other callers of the pair. The toasts and refreshAdapter() stay where they are. A test should drive the failure paths, such as an error reply or an unreachable server, and assert that both header and footer loading states end and the toast text appears.